The HID add-device flow no longer builds. The shared Retrofit holder and the product-message response bean now expose plain properties instead of getter-style methods. This utility still calls the old method forms when it requests product info for a newly chosen device and when it decides whether that device needs a firmware update. The code should use the current API so the module compiles again. Behaviour must not change: the same request goes out, the same update list is filled, and the forced-update flag follows the same rules.

When a device is chosen, this object builds a product bean and sends the not-logged-in product-message call. It fetches the request interface through `AppRetrofit.getProductMSGRequest()`. In `checkDeviceIsNeedUpdate` it reads `msg.isUpgrade()` and `msg.isForceUp()` on the returned `ProductMsgLoginBean`. When the upgrade flag equals "1", it either updates the matching entry in `BoYaHidDeviceUpdateUtils.deviceNeedUpdateList` or appends a new one. The force flag only accumulates on an existing entry. A new entry takes its force flag straight from the reply.

The compile failure comes from the API these lines call. `AppRetrofit` now offers `productMSGRequest` as a property. The bean's `isUpgrade` and `isForceUp` are properties too, so Kotlin callers have to use property syntax rather than call them. Those classes are probably Kotlin now. Sibling utilities that call the same product-message request are being moved to the property form as well: `BoyaHidChooseDeviceUtils`, `MM1AiDeviceGetAttrsUtils` and `BoYaMiniProDeviceGetAttrsUtils`. I could add getter-style wrappers, or `@JvmName` shims, on the provider side so old call sites keep compiling. That would leave two ways to reach the same value, and other callers are already moving to the property form. So I update the call sites directly, which is a mechanical rewrite.

The edge cases concern the flag values. The checks stay string equality against "1", so a null or any other value is still treated as "no upgrade" or "not forced". If the properties have become nullable `String?`, the `==` comparison still handles that without extra null checks. The `msgBean.isNeedToForceUpdate || msg.isForceUp == "1"` expression keeps the rule that a forced entry cannot be cleared by a later reply. I am deliberately not touching the nearby `msg.product?.upgradeType!!.toInt()`, the logging, or how `deviceMsgListHaveIt` is computed. This edit is about matching the API, not about reworking the logic. The rest of the module still needs a look for any other `getProductMSGRequest()` calls or method-style calls on the bean.

A test should call `checkDeviceIsNeedUpdate` with a bean whose upgrade flag is "1" and check that a new entry appears, with its force flag equal to whether `isForceUp` is "1". A second reply for the same device should replace `productBean` without adding another entry, and once forced the entry should stay forced. A reply whose upgrade flag is "0" or null should leave the list untouched.